After following a user from a post's detail screen, the test only checks the following list by starting it directly with a hand-built intent. It never checks what a user sees: that the Profile tab's following count shows 1 and that tapping it opens that list. The test should follow that real path so that a broken count or a broken tap fails it.

Right now aFollowFromThePostShowsInMyFollowingList keeps the id that SignIn.as returns. It taps tvFollow on the post detail and waits for getFollowStatus() to become 1. Then it builds a FollowersActivity intent by hand with "userId" and "type" = "following" extras. That skips the Profile tab entirely, so the comment about ProfileFragment.following is only a claim. If the count stayed at 0, or the tap started the activity with wrong extras, the test would still pass.

Instead I'll open the Profile tab through the existing helper, ProfileFragmentTest.openProfileTab(). I'll read tvFollowingCount, assert it shows "1", tap it, and build FollowersActivity from getNextStartedActivity() on the profile's activity. The intent then comes from the production click handler, and the signed-in id is no longer needed. I still need to check that openProfileTab is reachable from this test and that the count has refreshed by the time the tab opens. If it hasn't, the assertion may need to wait the way the follow status does. The existing wait for one row in recyclerFollowers stays.